The Prebid banner adapter still uses the older reflection helper to find the MRAID WebView and the older config-manager accessor. Other adapters are being moved onto a single reflection entry point and one default config-manager accessor. Bring this adapter in line so lookups behave consistently across networks.

Right now PrebidBannerAdapter2 only looks for the MRAID WebView when config?.details is present. It calls ReflectionUtils.applyToView with ReflectionId.PREBID_BANNER_MRAID_WEBVIEW, classType, viewApplyTo, providedIndex and an onResolved callback that attaches the view to adBlockController. loadConfig fetches the config through AdConfigManager.getInstance() and hard-casts the result to PrebidAdNetworkBannerConfig. The other adapters in this set, Nimbus, Bigo, InMobi, PrebidReflectionBannerAdapter, AdColony and Facebook, are moving to ReflectionUtils3.resolve and AdConfigManager.getDefaultInstance(), so this class would be the one left on the old API.

I keep the behaviour as it is and only rename things. The call becomes ReflectionUtils3.resolve, with targetClassToCast in place of classType, classFromWhichToExtract in place of viewApplyTo, and md in place of providedIndex. The onResolved callback and the null-details skip stay unchanged. The hard cast in loadConfig also stays, so a config of the wrong type still throws. I probably need to check that resolve treats md the same way applyToView treated providedIndex. A test should show that the WebView is attached when details exist and that no lookup happens without them.